The SDK opens its "com.w3i.preferences" store by passing a bare 0 as the mode to getSharedPreferences. A reader cannot tell from that what access mode is intended. I'd like every place that opens this store to state the private mode explicitly through the Android framework's named constant. That makes the intent clear and keeps the call sites consistent. How the preferences behave should not change.

In AdvertiserRequestManager there are two response callbacks that write to the "com.w3i.preferences" store, and each opens it with getSharedPreferences("com.w3i.preferences", 0). The first runs when an action-taken response contains "SUCCESS" and sets FirstRun to false. The second handles the AppWasRunV2 response: it clears the FirstRun flag and stores W3iDeviceId when the response data has a device ID. The magic 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Someone reading the call has to know the constant's value to understand the mode.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The file currently imports only SharedPreferences from android.content. Because the constant equals the literal, behaviour stays the same: the same keys are written under the same store name. I'm keeping the mode private rather than choosing any other mode, since changing access is outside the scope of this tidy-up. The same literal appears in the AdvertiserBaseAsyncTask constructor, so I'll change it there too for consistency. Other places that open this store probably still need a look. No new test is really needed, though any existing test that checks FirstRun and W3iDeviceId are persisted after a successful response should keep passing.